Every time playback resumes after a pause, the VLC player reports the "started" media event (event 2) again, so anything listening treats a resume as a fresh start. The started event should fire only once for each opened media item, and not after unpausing.

Right now the listener handles MediaPlayer.Event.Playing by clearing player.stopped and always calling player.onMediaEvent(2). libVLC sends Playing both on first playback and on every resume from pause. That makes event 2 mean "playing again" when it should mean "started". I want Playing to still clear stopped every time, because stopped tracks current state. Only the forwarding of event 2 should be gated. The simplest gate is a per-listener boolean that Playing sets on first use. The question is where to reset it. Opening is the natural point, since libVLC raises it for each new media. Resetting on Stopped or EndReached instead would also fire event 2 again after a stop-and-replay of the same media, and I'm not sure that's wanted.

Edge cases. If media is swapped without an Opening event, the flag would be stale. I probably need to check how the player loads media. Once that's settled, a test should send the sequence Opening, Playing, Paused, Playing and assert that event 2 arrives once. It should then send a second Opening followed by Playing and assert that event 2 arrives again.